The image header parsing helper wraps streams and rewinds byte buffers using classes from the packages `streams` and `buffers`. These are outside the project's own namespace. The project already has its own recyclable buffered input stream and byte buffer utility, so the code depends on two parallel helpers for the same jobs and does not fit the rest of the loading code. It also risks behaviour that differs from the rest of Glide. The helper should use the project's own stream-wrapping and buffer-rewinding facilities, and its behaviour should stay the same for every parser attempt.

Today the helper class `a_2` tries each `ImageHeaderParser` in turn to find an orientation or an image type. It does this for three kinds of input: an `InputStream`, a `ByteBuffer`, and a `ParcelFileDescriptorRewinder`. If a stream does not support mark, it is wrapped in `MarkableInputStream` from `streams`. That wrapper is marked with a limit of 5242880 bytes, which is 5 MiB, and reset between parsers. For byte buffers, the `finally` block of each attempt calls `BufferRecycler.rewind` from `buffers`. For file descriptors, each attempt rewinds the descriptor and builds a fresh `MarkableInputStream` over a new `FileInputStream`, passing `byteArrayPool` in.

What needs to change is the dependency, not the algorithm. Glide already ships `RecyclableBufferedInputStream`, which takes an `InputStream` and an `ArrayPool`, and `ByteBufferUtil.rewind`. Those are the project's usual tools for exactly these jobs, and `ArrayPool` is already imported here. So I will swap the imports and replace each use in place. That covers the two markable-stream wraps, the two per-attempt file-descriptor streams along with their local variable types, and the two buffer rewinds.

I am choosing a straight substitution over restructuring. One alternative would be to route everything through the rewinder abstraction or to pull the wrapping into a shared helper. That would change the control flow along with the dependency, and it would make the effect harder to review. The constructor signatures line up, with a stream plus `byteArrayPool`, so the surrounding code stays as it is. That includes the `markSupported()` check, the 5242880 mark limit, the `d`/`h` iteration, and the error handling that closes the stream on `Throwable`.

The edge cases are about mark and reset semantics. `RecyclableBufferedInputStream` has to honour `mark(5242880)` and allow a reset after a parser reads fewer bytes than that limit. I still need to check how it behaves when a parser reads beyond the limit, and whether the reset then fails in the way the comments describe. A second point is that it borrows a buffer from `ArrayPool`. In the file-descriptor paths the stream is closed in the catch path, but the success path needs a look. That matters because an unreleased buffer is not returned to the pool for reuse. In the plain stream path the wrapper is never closed here, so I should check whether its buffer is handed back elsewhere, possibly through `fixMarkLimit` or `release`. `ByteBufferUtil.rewind` should restore position zero the same way the old call did, but I'll confirm it does not also clear the limit in some unexpected way.

Elsewhere, any other classes that still import `streams.MarkableInputStream` or `buffers.BufferRecycler` probably need the same treatment. The build configuration may also carry a dependency that only these packages use, and that can then be dropped. Those pieces are outside this file and need checking.

Tests should cover three behaviours. With two parsers on a non-markable stream, where the first reads some bytes and returns unknown, the second must still see the stream from the start. For byte buffers, each parser must receive the buffer at position zero. For the file-descriptor path, the orientation and type results must match the old behaviour, and pooled arrays must be returned afterwards. A test where a parser throws should also confirm that the stream is closed.